The code reaches the application singleton in several inconsistent ways. `GalnoToApplication.j()` is one, and `appContext()` and `getAppContext()` are others. The `j()` name is unclear and hides what it returns. Call sites should all go through the one readable accessor, `getInstance()`, so the codebase is easier to read and maintain. Cover sizing for resonate-music bubbles must stay the same.

In the resonate-music bubble provider, `ivInCover` and `ivOutCover` both call `loadHobbyCover`. They take their width and height from `GalnoToApplication.j().resources.getDimension(R.dimen.bigPostCoverWidth/Height).toInt()` and use `R.drawable.image_default_book` as the placeholder. The name `j()` says nothing about what it returns. Sibling providers and adapters use `appContext()` or `getAppContext()` for the same purpose. I'm switching every one of these to `GalnoToApplication.getInstance()`. Only the receiver changes: the dimension resources, the truncation to int and the placeholder all stay the same.

This is only equivalent if `getInstance()` returns the same application object, or at least one whose `resources` match, as `j()` does. That still needs a check in the application class. Any other callers of `j()`, `appContext()` or `getAppContext()` in files I'm not editing here probably need the same treatment before the old accessors can go. No new behaviour needs testing. A quick check that both incoming and outgoing covers still load at the big-post cover size is enough.